The device-ID code in the crypto provider still uses the old names for the members of DeviceIdProvider and AppSettings, so it no longer builds against those classes. Both classes now use one consistent naming for the per-device cached IDs, the persisted-ID accessors, the ID-type enum and the ID-mode query. The importers have already been moved to consistent names in the same way. This code should use the current names, and the values it reads, generates and persists must stay exactly as they are.

This class has two paths that collect three device identifiers into a map keyed 1 to 3. The short path just reads the persisted IMEI, MAC and HWSN values from the settings holder on DeviceIdProvider. The long path fills the per-instance fields lazily, and each branch depends on the ID mode from AppSettings. In mode 0 it reads a stored value first. If that value is null or blank, it falls back to a hardware read: telephonyManager.getDeviceId() only on SDK 28 and below, the Wi-Fi MAC from WifiManager, or Build.SERIAL with Build.getSerial() as a fallback. A hardware value is persisted only when nothing is stored yet. In the other mode it uses android_id, or a random UUID when android_id is the listed fixed value or is null or blank. For MAC and serial it uses a random UUID. Either way the result is persisted.

The problem is purely about names. DeviceIdProvider and AppSettings now expose these members differently. The settings holder is prefsProvider, and its accessors are getCachedId and setCachedId instead of getValue and setValue. The key enum is DeviceIdType instead of DeviceIdKey. The mode query is getDeviceIdVersion instead of getDeviceIdMode. The instance fields are extraIdA, extraIdB and extraIdC. The static caches for MAC and serial are cachedDeviceIdB and cachedDeviceIdC, while cachedDeviceId keeps its name. The importers are being moved to uniform token-factory method names at the same time, so this is one pass to make the names consistent. Until this file follows, it does not compile.

I am choosing a mechanical rename over any restructuring. The three long blocks are nearly identical, and it is tempting to fold them into one helper keyed by the ID type. That would change evaluation order and where the static caches are assigned, though. Details matter here: the serial cache is set from Build.SERIAL before the "unknown" check, a thrown getSerial keeps the earlier value, and a null SERIAL is neither retried nor persisted. Moving any of that into shared code risks subtle drift. So I keep every condition, the SDK 28 bound and the fixed android_id literal exactly as they are. I change only identifiers.

For edge cases, the rename must not mix up which field holds which identifier. extraIdA carries the IMEI or android_id value, extraIdB carries the MAC, and extraIdC carries the serial. I need to check each read and write against those pairs. The MAC check after the second block still compares extraIdB with the persisted MAC and reports null when both are non-empty and differ. The static cachedDeviceId still holds the telephony ID across instances. I also have to keep the persist-only-when-empty guard in mode 0 on the renamed accessors.

Anything else that still uses the old names needs a look. That covers any remaining callers of getDeviceIdMode, DeviceIdKey, or DeviceIdProvider's old field names. The enum's constants IMEI, MAC and HWSN keep their names, so the stored keys should still line up. It is probably worth confirming that the new enum maps to the same preference keys, so that values persisted earlier are still found.

A test should pin down behaviour, not names. In mode 0 with a stored value, that value is returned and nothing is written. In mode 0 with nothing stored, the hardware value is persisted once, and a second call does not overwrite it. In the other mode, the fixed android_id value yields a UUID, that UUID is persisted, and a fresh provider instance reads it back. A MAC that differs from the persisted one ends up as null under key 2. The short path should return exactly the three persisted values.